When switching tabs in MyTabLayout, the tab being left sometimes keeps its selected styling: larger text, the selected color, and bold when bold titles are enabled. An unselected tab should always show the normal size and color, so only the current tab looks active.

Right now style(Tab) reads tab.isSelected() and picks size, color and typeface from that. It is called from onTabUnselected, but at that moment the tab's selected state probably has not been cleared yet. TabLayout likely fires the unselected callback before the new selection is fully applied. So isSelected() can still return true there, and the old tab gets restyled as selected.

Rather than trusting isSelected() inside the callback, I'll split style into an overload that takes an explicit boolean. The one-argument style(Tab) keeps its null check and delegates with tab.isSelected(). onTabUnselected passes false, since the callback itself tells us the state. The other callers can keep the one-argument form, though onTabSelected probably deserves the same treatment with true and still needs a look. The new overload has no null guard, so callers must not pass null. A test should switch tabs and check that the previous tab's TextView has normalSize, normalColor and Typeface.DEFAULT.